The reward screens look up layouts, view IDs, animations and strings through separate per-type holder classes (RIdRes, RLayoutRes, RAnimRes, RStringRes) instead of the app's generated R class. Every other part of the app uses R directly, so these screens are inconsistent and harder to read. Their constants can also drift from the real resources. RewardActivity and the related reward, certificate and conversation screens should reference resources through R. Behaviour must stay the same: the same layout, views, fade transitions and error toasts.

Today RewardActivity binds loadingView and fragmentContainer with bindView(RIdRes.loading_view) and bindView(RIdRes.fragment_content_container). It inflates its screen in setContentLayout with RLayoutRes.activity_reward. Every openFragment call passes RAnimRes constants: fade_in and fade_out for the progress, daily points and give-back screens, and fade_and_zoom_close_enter with fade_out for the reward fragment. The launch helper calls overridePendingTransition with RAnimRes.fade_in and RAnimRes.fade_out right after startActivity. The two error paths build AlertToast messages from RStringRes.error_unspecified and RStringRes.error_content_download.

The problem is the indirection, not the behaviour. These holder classes copy what R already provides, split by resource type. Anyone reading the activity has to know they map one-to-one onto R. If a resource is renamed or added, the holder has to be updated too, or it points at the wrong thing. The reward area is one of the few places that still uses them, and the certificate activity, SendingConversationActivity and StudyPlanRewardCard have the same pattern.

I'll replace each holder reference with its R equivalent, keeping the same resource name: RIdRes becomes R.id, RLayoutRes becomes R.layout, RAnimRes becomes R.anim, and RStringRes becomes R.string. I considered keeping the holders and making them delegate to R, or adding aliases. Either would keep the extra layer this task is meant to remove, so the direct, mechanical swap is the right fit. In the Java files the three unnamed.R*Res imports go away and com.pelbeza.android.R comes in. In this Kotlin file the import block still needs a look: R has to resolve, either through an explicit import or because the file already sits in the right package. Any leftover holder imports should be dropped so they don't trigger unused-import warnings.

What has to stay exactly as it is: showError still shows the toast and then calls closeView, so any unspecified error ends the screen. showErrorCheckingActivity still hides the loader and stays open. Every transition keeps the same enter and exit pair, including the zoom enter on the reward fragment. The lazy unitId and the other intent reads are untouched. The main risk is a name that exists in a holder but not under the same name in R. That would show up as a compile error rather than a silent mismatch, which is reassuring. It is worse if a holder constant had been pointing at a differently named resource, so I'll compare each name against its holder definition before deleting anything.

Beyond these reward files, other screens change along with this. One is the onboarding last-chance paywall activity, whose own holder classes like PaywallLayouts and PaywallLastChanceIds go away in favour of R and standard Kotlin runtime types. After all callers are migrated, the holder classes themselves can probably be deleted. I'll search the whole project for remaining RIdRes, RLayoutRes, RAnimRes and RStringRes references before removing them.

For verification, the build compiling is the first check. Beyond that, an instrumented test of RewardActivity should confirm that the layout inflates and that loadingView and fragmentContainer resolve to non-null views. It should also check that showErrorCheckingActivity hides the loader and shows the error_content_download text, and that showError shows error_unspecified and finishes the activity. Matching toast text against the string resource by ID pins the mapping down. A similar test for StudyPlanRewardCard should check that showDailyReward sets the well_done and daily goal strings.